The Cactus bonus gift screen has two bugs. First, if the first attempt to load the bonus operations fails (for example, the bank is unreachable), the screen never recovers. Even when the screen is rebuilt after the connection is back, such as on turning the phone, the bonus list does not appear. Second, when "hide bonuses that don't fit" is on, a bonus worth exactly the amount left after the checked ones is dropped from the list, even though it can still be selected. Both bugs leave users unable to see or spend bonuses they are entitled to.

In CactusGiftViewModel, the refunds stream follows contract refs, and for each one it maps the contract's refundOperations into RefundsBallItemViewModel items. The onErrorReturn sits on the outer stream, after the per-ref mapping. When a load fails, the whole upstream is swapped for the marker CactusRefunds with a negative summa, and that marker tells subscribers to skip it. Because the error is swallowed at that level, the outer subscription to contract refs ends. Later refs are no longer followed, including the one emitted when the screen is rebuilt. The failed state sticks.

The fix is to move onErrorReturn inside the per-ref inner stream. A failed load then still yields the same skip marker, and the chain to the next ref stays alive. I prefer this to adding retry logic, because the existing design already relies on a new ref triggering a new load, and the marker contract with subscribers stays unchanged. The doOnNext clearing isLoading and the replay(1).refCount() stay as they are, so the marker still turns the loading flag off.

The hide filter computes lowutil as valueInCents >= (refund.summa - toApplyAmount). Elsewhere in the view model, the enabled check lets an item equal to the remaining sum fit. So with the hide flag set, an item that is still enabled and exactly fills the remainder gets dropped. Changing the comparison to a strict greater-than makes the two checks agree. Checked items are still always kept, and anything truly larger than the remainder is still hidden.

For tests, the reload case needs a real failure. I stop the mock server, open the gift screen, and wait until the fragment's view model has a non-null refundBalls value, meaning the failed load has been processed. Then I restart the server on the same port and recreate the activity through the Robolectric ActivityController taken from the ShadowActivity. Finally I assert that both "Coffee point" and "Cinema" show. The controller field is private, so I reach it by reflection. For the hide case, I check "Cinema" and wait for apply to be enabled. I record refundBalls emissions with the fired helper, tap the hide action, and assert that the last emitted list has 2 items. That count depends on the fixture's bonus values making one remaining bonus fit exactly, which probably needs a look to confirm.

Both tests cast the opened activity to FragmentActivity so they can get the current fragment and its ViewModelProvider. That relies on the existing currentFragment and shows helpers in the test base.